A few spots in MainActivity carry clutter that makes the code harder to read than it needs to be: one-use local variables for the seek bar progress and the two web page addresses, and explicit casts on view lookups. I want these tidied up with no change in behaviour: same saved volume, same pages loaded, and JavaScript still enabled only on the second page.

In onStopTrackingTouch, the progress goes into intvol, which is used once when computing vol as (volMax/ 100) times that value. vol is then stored under "vol" and committed. In the menu handling, case 1 and case 2 each cast the result of findViewById to WebView, put the address into url or url1, and pass it straight to loadUrl. None of these temporaries or casts adds anything. I will inline the progress and both URL strings and drop the casts. The volume expression keeps the same grouping and operand order, so whatever it evaluates to today, it evaluates to the same afterwards. This is purely a readability pass, not a fix to that arithmetic. The same kind of tidy-up goes into MainService, where countTime has a stray unary plus in front of the hour term.

Dropping the casts only compiles if findViewById is resolved in its generic form. That probably depends on the compile SDK level, so I still need to check the build configuration. The comments by the volume code and the web view setup stay where they are. A check should confirm that the value saved under "vol" is the same for a given slider position, that each case loads its same address, and that only case 2 turns on JavaScript.